The class behind adapter.addType setup calls is named TypeBindingLambda. That name says it is a lambda but not what it does, which is configure how a registered type is set up in a BindingAdapter. It should be renamed to something that describes its role, and every call site should be updated so the project still compiles.

In ItemBinderFunction, cases like 13 cast p1 to BindingAdapter and register item types with adapter.addType, passing an indexed instance of TypeBindingLambda (0 for FeedBackData, 9 for ShowroomBrand). They then attach ItemBinder and click actions. The neighbouring helpers are named for their role: AdapterHookFunction, ItemBinder, ItemClickAction, AdapterClickAction. TypeBindingLambda is the odd one out, because it names its form rather than its job. I am renaming it to AdapterSetupAction. That fits the existing "Action" naming and reads better than adding a typealias, which would leave two names for the same thing.

The rename touches the class in its own file, the import in this file, and every construction site. The case indices (0, 9) stay exactly as they are, so behaviour does not change. Other files probably reference TypeBindingLambda too and need the same update. A full project-wide search is needed so nothing keeps the old name. The check is that the project compiles and that adapters for FeedBackData and ShowroomBrand still bind and respond to clicks as before.